Toast messages across the app go through two different helpers: `ToastHelper` from `app.util` in some screens and from `app.common.util` in others. The shishi list screen should show its error and failed-result toasts through the app's single shared toast utility, the same one every other screen uses, so toast behaviour stays consistent.

Right now ShishiAllActivity imports `app.util.ToastHelper` and calls `ToastHelper.showToast` in two places. One is `onError(tag, error)`, with "" + error. The other is the result handler, when the parsed `Basebean` is non-null and `isResult()` is false, with "" + getMsg(). OrganizationFragment uses a different `ToastHelper` from `app.common.util`, so toasts depend on which copy a screen happened to import. I am moving every screen to `com.dy.com.dyapp.util.ToastUtils`, which takes the same (context, message) arguments. That makes this a swap of the import and the call name, with no change to the messages or to when they appear. The refresh and load-more handling after the toast stays as it is. Adding a wrapper or forwarding ToastHelper to ToastUtils would keep the duplication alive, so I am not doing that.

The sibling screens (ShishiSearchActivity, SearchEmployeeActivity, DeptSingalActivity, and the rest) need the same edit. Once every caller is moved, I still need to check whether the old helpers can be deleted. A build would confirm that nothing still imports them. A test should pin down that an error and a false result each still show exactly one toast with the same text.